Several identifiers in the label and search code are misspelled: allModelLabeLFieldList in the multiple-label filter, getLodcalString, highlighBuilder and selectFileds. The typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In MultipleLabelFilterFunction.apply, the local holding the result of LabelFieldUtil.getAllFieldByMultipleLabel is named allModelLabeLFieldList, with a stray capital L. It is used three times: the assignment, the CollectionUtils.isEmpty guard that returns the incoming qFilter unchanged, and the loop that builds the OR-ed filter. I am renaming all three uses to allModelLabelFieldList together. It is a local variable, so nothing outside the method can reference it.

The same cleanup covers getLodcalString in LabelService, highlighBuilder in SmartSearchEsAccess, and the selectFileds parameters in SmartSearchEsEsStorage. The two methods are private, so renaming each declaration along with its in-class callers should be enough. The parameter renames do not affect callers. I will still search for any reflective or string-based references before renaming. No test needs to change. A compile plus the existing filter and search tests should show that the empty-list guard and the filter combination behave as before.